The area picker on the program schedule screen lists areas in an order driven by a region sort key and each area's own sort value. That order does not match what we want. Showing areas should be ordered by area ID, with ties broken by prefecture code, so the list is predictable.

Right now `areaList` is built lazily from `AreaUtil.getAreaInfoList(requireContext())`. It keeps only entries with `showing` set, then sorts them with two inline lambdas. The primary key is `Area.getRegionSortKey(it.regionCode)` and the secondary key is `it.sort`. That ties the order to the region grouping and to per-area sort values, not to the area identity we want to order by. I want area ID first and prefecture code as the tiebreaker.

Instead of writing two more inline lambdas here, I'll define named selectors for area ID and prefecture code and pass them to `compareBy`. That way other screens that sort `AreaInfo` can reuse the same ordering. Those selectors live elsewhere, and I need to check the key types so they are `Comparable`. The `showing` filter and the lazy evaluation stay as they are. The comment above still describes the old region-then-sort order, so it needs a look.

A test should check three things:
- Non-showing areas are excluded.
- Areas come out ascending by ID.
- Entries with equal IDs are ordered by prefecture code.